The static fields on App that hold the screens and shared state have misleading names. worldScreen is really the main menu, titleScreen is the selection screen, and flag holds the background index. The wanted outcome is names that say what each field holds, so callers like HudScreen and the tests read clearly.

In HudScreen, load() copies App.flag into backgroundIndex to choose the "/fond" image. changeBackground writes the index back into App.flag. The scheduled actions call App.worldScreen.showMenu() and reach texts and enterMenu through App.titleScreen. None of these names match the types behind them: MainScreen, SelectionScreen, and a background number. So I'm renaming the App fields to match. flag becomes backgroundIndex. worldScreen becomes mainScreen, titleScreen becomes selectionScreen, playScreen becomes matchScreen, gameData becomes tournament, and controller becomes spriteLoader. I'm also renaming MainScreen's textStyle to creditsScreen. A field-by-field rename is simpler than adding accessors and keeps the direct static access the code already uses.

Behaviour must not change. Every reference has to move with the rename, including the GameDriver and TournamentTest helpers and probably other screens. In changeBackground, the parameter is named flag, the field this.backgroundIndex is left untouched, and the method writes the unqualified name backgroundIndex back to App. I'm leaving that logic as it is and only updating the App field name. The existing tests, once updated to the new names, should still pass. That shows menu navigation, loading a saved game and match launch behave the same.